Across the app, the Thumbor URL builder from pollexor is imported under the alias ImageLoader. That name suggests an image-loading library such as Picasso and misleads readers about what is being injected. The type should be referred to by its real name everywhere, with no change in behaviour.

In PresenterSearchSheet, Thumbor is imported as ImageLoader, and the field `repository: ImageLoader by inject()` is handed to PresenterAdapter. Many other classes follow the same pattern: FeedAdapter, CoverLoader, ChatListAdapter, TaskUnitAdapter, the unit view holders, and others. CoverLoader even imports Picasso right next to the alias, which makes the confusion easy to see. The alias is only a compile-time rename, so Koin still resolves the Thumbor binding. Removing it is purely cosmetic and leaves the DI graph alone.

I drop the `as ImageLoader` part of each import and change the declared types, including the generic form `inject<ImageLoader>()`, to Thumbor. I leave field names like repository, imageLoader, linkMapper and mediaLoader as they are, because renaming them would widen the change. If I touch one file and miss another, the build still passes, because an import alias is local to its file, so every file using the alias has to be updated for consistency, not only the ones I have open. No new test is needed. A successful compile and the existing tests confirm the injection still resolves.